The providers read and write the stored user through explicit getUser()/setUser() calls. They also convert network responses with member-style it.entity() calls. Both should use the new conventions: the user becomes a Kotlin property on the preference manager, and responses are mapped through an entity(...) function. Every provider, including the favourites one, needs to compile and behave exactly as before.

The favourites provider has three fetch paths: programs, professions and favourite courses. Each one builds a request and reads credentials with preferenceManager.getUser(). It then runs the Retrofit call synchronously and force-unwraps response.body(), so an error response still surfaces as a NullPointerException. Finally it maps every item with it.entity(). The preference manager is turning the user into a var property whose getter keeps the blank-user fallback, and the conversions are moving to entity(x) calls. So these call sites must change to preferenceManager.user and entity(it), or they stop compiling.

I only want the mechanical rename here and no behaviour change. The !! on the body stays, the empty-list fallback stays, and request construction is untouched. Probably every entity overload for ProgramResponse and the profession and course types already exists; I still need to check that overload resolution picks the right one for each list. The same rename is needed in the other providers and in MainProvider's setter. A test should confirm each method still returns the same mapped entities and still uses user.id and user.token.